The tween completion handler in TapHandler is hard to read. Its event parameter is called "button", though it carries a tween callback event type, and it is checked against a bare 4. The constructor argument is oddly called mode2. I want the intent obvious without changing any behaviour.

Today onEvent takes an int named button and, in every branch of the mode switch, fires owner.notifyListeners only when that value equals 4. Modes 0 and 2 send 4; mode 1 and the default send 3. The value is really the tween event type passed to a TweenCallback. The literal 4 is probably the library's END type, so readers could easily think this handles a touch button. I will rename the parameter to type and compare against TweenCallback.END. I also rename the constructor's mode2 to mode, since this.mode keeps the assignment unambiguous. The same cleanup applies in ImageButton, where a raw getAction() != 0 check becomes a comparison with MotionEvent.ACTION_DOWN and needs the android.view.MotionEvent import.

I keep the four-branch switch and its early returns as they are. Folding them together would be a separate change, and it risks changing which value each mode sends. The one thing to confirm is that TweenCallback.END really equals 4. If it does, behaviour is identical. A test should pin down that each mode sends its expected value on END and that other event types trigger nothing.